The stream player screen no longer builds. It still calls player methods, fragment-transaction methods, a stream field and a component-builder method that the current player library, activity base class and stream model do not provide. Until it compiles against them, nobody can watch a live stream. The screen should work again with the same behaviour as before: component injection, resizing the texture view when the video format changes, stopping on the stop event, attaching and releasing the surface, showing the decorator and pause overlays, and rejecting streams that have no URL.

The activity builds its Dagger-style component in initComponent, but it stores the result in a field called navigator and calls activityModule on the builder. The base activity now holds the built component in a protected field named component, typed ActivityProvider, and exposes it through getComponent so that views inside the activity can inject from it. I assign the built component to that field, call setModule on the builder, and cast from component before calling injectMembers. The order stays the same: the base onCreate calls initComponent before anything else runs, so streamRepository, tracker and application are ready when the subclass body starts.

Most of the breakage comes from the player. The activity still uses an older player surface: getMediaFormat, stopPlayback, destroy, setMetadataListener, setSurface, setSurfaceSize and releaseSurface. The player base class now follows MediaController.MediaPlayerControl and takes the surface through surface callbacks. I map each old call to its counterpart. getMediaFormat becomes getVideoFormat in both the event-7 handler and onSurfaceTextureAvailable. Surface hand-over becomes surfaceCreated followed by surfaceChanged on first availability, and only surfaceChanged when a Surface already exists. onSurfaceTextureDestroyed calls surfaceDestroyed. Event code 8 calls stop. I considered wrapping the player in an adapter that keeps the old method names, but that adds an extra layer for a single caller. Using the player API directly keeps the activity readable.

Listener registration needs attention. The player offers separate EventListener and MetadataListener interfaces, and the activity now registers itself with addListener. I still need to confirm which interface addListener expects and that the activity implements it with the correct onPlayerEvent or onMetadata signature. Otherwise metadata or events will silently stop reaching the activity. For teardown, the old destroy call no longer exists, so the block becomes stop followed by release. In its current form that calls release twice in a row. I need to check whether the player tolerates a second release or whether one of the calls should go.

The fragment transactions currently call the opaque one-letter methods b and a. It is unclear what these map to. From context they mean replace, commit and remove on the support FragmentTransaction, so I write them out that way. The decorator and pause fragments are replaced into their containers, and hiding the pause overlay removes the fragment and commits. The stream model also renames its URL field. Both the emptiness check and the applyStreamUrl call switch to streamUrl, so a null stream or empty URL still leads to showStreamNotFound.

Edge cases in the texture path matter. In the first-creation branch the null check on the video format stays, because the format can legitimately be null before the first frame arrives. The event-7 path dereferences the format without that check, as it did before; I am not changing that behaviour here. The player null check before reading the video format is also unchanged. Other activities that used navigator or activityModule will need the same treatment, and so will the application class that resolves builders.

A test should pin down four things. First, initComponent injects the fields through the new builder. Second, surface availability calls surfaceCreated exactly once and then surfaceChanged, and a repeated availability calls only surfaceChanged. Third, texture destruction calls surfaceDestroyed. Fourth, an empty streamUrl shows the not-found state. A Robolectric check that the pause fragment is added and then removed would cover the transaction changes.